The match-score results from the temporal matcher, the cross-source dedup scorer and the internal-transfer matcher each name the same ideas differently. Examples are matched versus eligible, deltaMillis versus timeDeltaMillis, and rejectionReason versus rejectReason. We want one consistent vocabulary so callers, serializers and tests can treat the scores uniformly without per-type translation.

Right now TemporalMatchScorer builds a TemporalMatchScore with the fields matched, deltaMillis and rejectionReason. The dedup scorer uses confidence, sameAmount, sameProvider, sameCard, sameRawEvidence and rejectionReason. The transfer matcher puts its suppression note in explanation. Consumers have to remember which spelling each type uses. I am renaming the TemporalMatchScore fields to eligible, timeDeltaMillis and rejectReason, which lines up with the dedup side's timeDeltaMillis, amountMatched, providerMatched, cardMatched and rejectReason. "eligible" also says more honestly that clearing MATCH_THRESHOLD only makes a candidate eligible, not finally matched. I keep the behaviour unchanged. The score is still clamped to 0.0–0.999, the eligibility check is still clamped >= MATCH_THRESHOLD, and the "score below threshold" text stays. The rejected() path still uses abs(delta).

This is a pure rename, so the data class declaration and every reader of the old field names probably need updating too. That includes JSON or persistence mappings, where a changed key could break stored data, and that needs checking. Tests should confirm that eligible is true exactly at the threshold and false just below it, with rejectReason null or set to match. They should also confirm that rejected() yields a zero score with the absolute delta.